The home screen has several faults. Any key press, even volume, counts toward the "再按一次返回键退出" double-press exit, so two volume presses close the app. The home screen never stops listening for "推送消息" after it closes, and any app can send or receive that broadcast. Pull-to-refresh clears the list but does not update what is displayed. Loading more pages leaves the list stale, and it can crash when no adapter exists yet. The user's profile is read from the wrong level of the server reply. All of these should behave correctly.

Right now `onKeyDown` in `MainActivity` treats every key as a back press. The `out` counter advances on any keyCode, so volume or other keys show the toast and then finish the activity. I'll handle only `KEYCODE_BACK` and pass every other key to `super.onKeyDown`, so the system behaves normally for them. A test should press volume down twice, check that the activity is not finishing, then press back twice and check that the toast text appears and the activity finishes.

The list handling has gaps. `onPullDownToRefresh` clears `list` but never tells the adapter, so the view keeps old rows until new data arrives. `onPostExecute` calls `adapter.notifyDataSetChanged()` without checking for null, and that fails if the first load has not created the adapter yet. In the data callback, the adapter is built only when `listTag == 0`. A later page with no adapter does nothing useful, and a page that adds rows never calls notify. I'll create the adapter when `listTag == 0` or when it is still null, and otherwise notify it. Null checks go at the other two places. Rebuilding the adapter on every page is the other route the code suggests, but it would reset the scroll position, so I'll notify instead.

The user-info request parses the root object for `id`, `mobile` and `nick_name`. The reply probably wraps those fields in a `user` object, so I'll read that object first. The exact response shape still needs a check against the server.

For push messages, `registerBoradcastReceiver` registers with no permission and nothing ever unregisters, so the receiver outlives the activity. I'll register with the app's own permission `com.norlavio.mivoide.permission.PUSH_MESSAGE` and unregister in `onDestroy`. The sender in `XgPushReceiver` has to pass the same permission. The manifest has to declare that permission at signature level and request it, and that still needs a check. The logout test should confirm that once the home screen is gone, a pushed call no longer opens `StartAvActivity`. The message is stored for the next start instead.